Auto-training picks no batch size when the available potential lands exactly on the cost of a 10-step or 100-step batch. It should choose 10 or 100 whenever potential meets that cost, not only when it exceeds it. Otherwise exact-cost cases stall or fall back wrongly.

In AutoTrainThread, for modes 1 and 2, `result` is set from three ranges. A value above `base` but below the 10-step cost gives 1. A value strictly between the 10-step and 100-step costs gives 10. A value strictly above the 100-step cost gives 100. Because every comparison is strict, a potential exactly equal to either threshold falls into no range, and `result` keeps whatever value it had before. That value is probably 0 or stale. It is a boundary gap. The fix is to make the lower bound of the 10 and 100 ranges inclusive (>=). The upper bounds stay exclusive (<), so the ranges tile without overlap. I keep the three-branch shape and leave the arithmetic alone.

The same gap exists in EnergyChargeThread and SkillCastThread, so I apply the identical fix there. Mode 3 and the lowest range's `> base` bound may deserve a look but are left as they are. Tests should pin potential exactly at each threshold, and one below it, for both modes.